The screen's tests leave several behaviours unchecked. The share item in the action bar is only tested after a track starts playing. Nothing checks what it shares before that, which should be a "listening to" message built from the screen title. Nothing checks that pressing Up finishes the screen. Nothing checks that the player service is bound only once across several plays and unbound when the screen stops. I want tests that pin these down so that regressions in navigation, sharing and service lifecycle get caught.

Today the share test adds a fake text/plain sharer to the package manager and calls play(0). It then builds a submenu by hand, lets the share item's action provider fill it, invokes the first target, and hands the next started activity to assertSharing for row 0. That only covers the state after a track plays. I also want to check the share intent before any playback, and it should carry the listening_to string formatted with activity.getTitle() as EXTRA_TEXT. The submenu dance has to run twice in one test, so I will pull it into a small private helper next to options(). The helper returns the intent the provider starts through its first target. Both assertions then read plainly, and the test is renamed to say it shares the track or the screen.

One thing to watch is that getNextStartedActivity consumes the started intent. Each call to the helper invokes a target again, so the second assertion sees a fresh intent rather than the leftover one. The sharer registration has to stay before the first call, because the provider only lists resolvable targets.

Two more behaviours need their own tests. For Up, I can reuse the existing menu helper with android.R.id.home and assert activity.isFinishing(). For the player binding, I call play(0) and then play(1), and check that the app's shadow reports exactly one bound service connection. That guards against rebinding on every play. Then I drive the controller through pause and stop and expect zero connections. This probably relies on the activity unbinding in onStop, which still needs a look if the test fails. Since only test code changes, nothing else in the project needs to change.